The navigation arrival layout ignores what is set in XML. A drawable reference or text color given in the layout has no effect, and the text always shows the default white-80 color. Layouts should be able to set both attributes and see them applied.

Today the constructor reads attribute 0 (the image) and attribute 2 (the text color) with styledAttrs.getInt. A drawable reference is not a plain integer, so getInt won't reliably return a resource id. A color given as a reference such as @color/... is not resolved to an ARGB value either. On top of that, the value read into textColor is then discarded. The code calls setTextColor(R.color.color_white_80), so the fixed default color is applied whatever the XML says.

The fix is to read attribute 0 with getResourceId and attribute 2 with getColor, keeping the same fallbacks. The resolved textColor then goes straight to textView.setTextColor. I bypass the class's own setTextColor because it probably expects a color resource id rather than a resolved color int, though I should confirm that. A test should inflate the layout with an explicit color and drawable and check the TextView's current text color. It should also check that omitting the attribute still gives white-80.